The snackbar content lambda for the reward detail screen types its data parameter as `p0_2`, a name that says nothing. It should take Material3's `SnackbarData` directly. That makes the code readable and keeps it in line with the other screens' snackbar content lambdas.

Right now `RewardDetailPlaceholderContent` is a three-argument `Lambda`. Its `invoke` casts the first argument to `p0_2`, the second to `Composer` and the third to a `Number`. It then calls `Content`. `Content` null-checks `data` through `Intrinsics.checkNotNullParameter`, so null throws before any other work. It skips when `$changed & 0x51` equals 16 and the composer is skipping. Otherwise it only emits trace events and never reads `data`. What `p0_2` actually is remains unclear from its name. The value reaching this lambda is probably the snackbar data handed over by a Material3 snackbar host. Other screens' content lambdas are being moved to `SnackbarData` as well, and the profile screen reads `getVisuals()` from it.

Because the body never touches `data`, swapping the import, the cast and the parameter type should leave behaviour unchanged. I keep the null check, the mask and the skip path exactly as they are. The one risk is the cast in `invoke`: if a caller passes something that is not a `SnackbarData`, it fails with a cast error. The call sites still need a look to confirm what they pass.

A test should cover three cases. Invoking with a `SnackbarData` returns `Unit`. A null `data` throws. Changed flags whose masked value is 16, with a skipping composer, lead to `skipToGroupEnd`.